Checking a child's EBOM markup states behaves differently depending on whether the child has no markups, one, or several. Both checks in the release phase logic should treat all three cases alike, so that any markup in the proposed state blocks the release consistently.

In the loop over `bomRelObjects`, the value under `from[EBOM Markup].to.current` comes back as a `StringList` when a child has several markups and as a plain value otherwise. The current code casts that value to `String` and wraps it. A missing value becomes a wrapped `null`. That only works because `equalsIgnoreCase(null)` returns false, and any value that is neither a `StringList` nor a `String` fails the cast. The other check in `ReleasePhaseManager`, around line 516, handles the same key differently. It uses `String.valueOf`, so a missing value becomes the text "null", and it runs a separate list branch.

I want one conversion in `EngineeringUtil` that both call sites use, rather than two different inline conversions kept in step by hand. The conversion probably turns a missing value into an empty list. I'll check that it treats null that way, and I'll simplify the second site to a single loop that returns false on the first proposed markup. Tests should cover no markup, one proposed markup, a proposed markup anywhere in a longer list, and differences in letter case.